The shared test server's seed data needs to cover more cases: a parent account, extra inbox notifications and more timetable entries. Several existing tests hard-code the old row counts, so they wait for counts that never appear. They need to match the richer fixture and keep checking the same behaviour.

TrashTest signs in as gvhs.riya, opens the notification list and waits until the adapter reports exactly 3 rows. It then long-presses and taps the "Result of the unit test is declared" row, deletes the selection and waits for 2 rows. With the expanded seed data, riya's inbox shows one more item. The first await would never be satisfied and the test would time out before any deletion runs. I will raise both expected counts by one, to 4 and then 3. That keeps the real point of the test intact: deleting removes exactly one visible row. I considered matching on titles instead of counts, but the tests around it already pin exact counts, so I am staying consistent with them.

The server-side checks stay the same: notification id 2 is gone, 7 notifications remain in the store, and there are 2 suggestions. I still need to confirm that the total of 7 holds with the new seed, since it depends on how the extra notification is stored. The same seed change also affects other tests. FeesStudentTest goes from 3 to 4 inbox rows, FeesAdminTest from 4 to 5, and AddScheduleTest expects 6 timetable rows after a delete instead of 4. The new parent account also supports a profile-edit test.